The account row composable doesn't fit the rest of the account screen. Its parameters (enabled, loading, start icon, image URL) don't match what the account entry list provides or what `RowButton` and `LogoLoadingBox` take. Rows should show their start icon only when the entry is in icon view and actually has an icon. The forward arrow should always show, and logo entries should load from the entry's logo string. This matters so the account overview builds and renders its entries correctly again.

Today `AccountRow` takes `isEnabled`, `isLoading`, `startIconRes` and `imageUrl`. It forwards them to `RowButton` as enabled state, loading state and start icon, and to `LogoLoadingBox` as `imageUrl`, next to a fixed `placeholderRes`. The account entries don't describe a row that way. They probably carry whether the entry is shown as an icon view, whether it lacks an icon, an icon resource id and a logo string. The component calls also appear to expect `showStartIcon`/`showEndIcon` and `iconUrl`/`errorIcon`, but I still need to check both signatures. I'll rename the parameters to `isIconView`, `hasNoIcon`, `iconPainterResId` and `logoIconString` and map them inside the row.

I could make callers compute the icon visibility themselves. Instead I'm keeping that in one place: `showStartIcon` is `isIconView && !hasNoIcon`, and `showEndIcon` is always true. The edge case is an icon-view entry flagged as having no icon. It must hide the start icon even though a resource id is still passed. The LOGO branch keeps `landevia_logo_placeholder`, now as the error icon, and `onClick` stays wired to both branches. Every caller has to move to the new parameter names and still needs a look. A compose test should check three things. The start icon appears only for icon view with an icon. The arrow always renders. A logo entry falls back to the placeholder when loading fails.